The injector helpers for the base list fragment have misleading names. injectPresenter sets the data source and injectAdapter sets the device token repository. Readers need a doc comment warning them to trust the parameter, not the method name. The setter names should describe the field each one sets.

BaseListFragmentInjector has two generic static setters. injectPresenter writes a TweetRepository into instance.dataSource, and injectAdapter writes a DeviceTokenRepository into instance.deviceTokenRepository. Neither sets a presenter or an adapter. The doc comment on injectPresenter admits the mismatch and tells readers to go by the parameter. That is a workaround, not a fix. The same drift shows up in the sibling injectors for MainActivity and SettingsFragment, and those are being renamed to match their fields as well. I'll rename these two to injectDataSource and injectDeviceTokenRepository and cut the comment down to the part that still holds: T is unused, so one pair covers every element type.

Only the method names change. The bodies, field targets and parameter types stay as they are. Every call site, probably in the generated component and any members injectors, still needs a look and must switch to the new names, or the build breaks. Type checking still catches a swapped argument, since TweetRepository and DeviceTokenRepository differ. A test should inject a fragment and check that both fields hold the provided instances.